When an event page opens, the user's access token and user id are always added to the event's URL, whatever site that URL points to. Events can link to outside pages, and those pages should not receive the user's token or id. The parameters should be added only when the event URL belongs to one of the app's own hosts. Other links should open unchanged.

Today the URL is built in two places. One is when a token is already available, from eventInfo.url. The other is in the getToken AsyncTask callback, from the current url. Both append access_token, user_id, client and ver with no check of where the link goes. I want one helper, isAppHost, that parses the link with java.net.URI, reads the host, and returns true only if that host is non-null and appears in a HOSTS collection. Both places will call it before appending. This means URI must be imported, and HOSTS must exist and hold the app's host names. I still need to check where HOSTS is declared. An exact host match is stricter than a suffix or "contains" test on the raw string, which would be easy to spoof with a crafted URL. The catch block returns false, so a malformed link simply loads without the extra parameters.

When the host does not match, url keeps its earlier value. I need to confirm that url already holds eventInfo.url on the first path, or initWebView may load something empty. Subdomains are not matched unless they are listed. Tests should cover both code paths and check that:
- an app host gets the parameters,
- a foreign host does not,
- an unparseable link does not.